The text watcher on the report sheet's description field uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the listener hard to read and maintain. Rename them to match TextWatcher's documented parameters, with no change in behaviour.

In ReportQuestionBottomSheet, the anonymous TextWatcher on binding.descriptionInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. A reader can't tell which integer is start, count, before or after. The two empty callbacks make it worse, because their argument order differs: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I'll rename each parameter to match the platform's documented signature so the order is obvious at a glance.

Logic stays exactly as it is. afterTextChanged still reads binding.descriptionInput.length() rather than its own parameter, so renaming that argument to s touches nothing it uses. The rule in the comment, that whitespace alone enables submit, is untouched. Kotlin overrides may rename parameters, and nothing here calls these methods with named arguments, so no other code needs to change. A test that submit enables once the field is non-empty and disables when empty would pass unchanged. No new test is needed.